Map actions in the place-search screen and the shared map service quietly do nothing when they are called before the Google map is ready. Tapping the current-location card or the layers card, or returning from place search, then fills in only the details card, and missing markers or camera moves give no sign of why. We want these calls to stop hiding the problem: a call made before the map exists should fail loudly, so that timing mistakes show up in development instead of as maps that silently do nothing.

Today every map-touching path checks isInitialized first. In the activity, the current-location click handler returns early if mapView is not set, the layers click shows maps_sty only when it is, and the place-result callback skips mapView.clear() and the camera and marker calls but still writes the address and coordinates. In MapServiceManager, showMarker, clearMarkers, animateCameraToLocation and moveCameraToCurrentLocation each return early while GoogleMapview is unset, and the comment above getMapAsync says the public methods "do nothing" until then. So an ordering bug, such as a caller reaching the map before the async callback, leaves no trace.

I will drop these guards instead of adding more defensive branches, such as queuing actions until the map is ready. A queue would add state and leave the root cause hidden. Without the guards, reading an unset lateinit throws, and that points straight at the early caller. The getMapAsync comment needs to change to say the other methods throw if they are called before the callback, so the contract is written down. The result callback now calls mapView.clear() first, so a result that arrives before the map is ready throws before the address fields are filled. That is part of the new behaviour.

Edge cases are the early taps on the two cards and a place result returning before onMapReady. All of them should now fail instead of partly succeeding. Callers of the MapServiceManager methods still need a look to confirm that each one runs only after the map is assigned. A test should pin down that these entry points throw before readiness and still clear, animate and add markers as before once the map exists.